The shared Kotlin helper file no longer compiles. `getErrorMessage` takes a host of an unclear type `r_2` instead of an activity. The analytics helper calls an unclear `a(bundle, name)` method on `FirebaseAnalytics` rather than its real event-logging call. `R` is used for strings and layouts but never imported. Several file, name, storage and time helpers are also defined here while callers now take them from the analytics package. I want the file to build against the real Android and Firebase APIs, analytics events to reach Firebase, and each of those helpers to have one definition only.

This file holds extension helpers used across the app: permission checks, source labels, dialogs, snackbars, duration formatting, Firebase event logging and error-code messages. Several pieces do not resolve. `getErrorMessage(error, host: r_2)` calls `host.getString(R.string...)` for codes such as 101 and 102, but `r_2` is an unclear name from `androidx.fragment.app` with no clear meaning. `R` is used throughout, yet `com.example.voicerecorder.R` is never imported. `logEvent` builds a bundle and then calls `firebaseAnalytics.a(bundle, name)`, which is not a method the Firebase API offers under that name.

The host parameter only needs a `Context` that can resolve strings. Every realistic caller is an activity, so I will type it as `FragmentActivity`. That keeps the signature close to what the fragment-package import implied and works for both `AppCompatActivity` and plain fragment hosts. Widening it to `Context` would also work, but it would change the meaning of the parameter for little gain. For the analytics call I will use `logEvent(name, bundle)`, which takes a non-null event name first and the bundle second, the reverse of the current argument order.

`name` is a nullable `String?` in `logEvent`, so I have to decide what happens when it is null. Forcing it with `name!!` keeps the signature unchanged for every caller. It also means a null name throws inside the existing `try`, and the `catch (ex: Exception)` there prints the stack trace without crashing. That matches how every other failure in this function is already treated. The bundle key is still the event name, so the behaviour stays one parameter per event.

The second half of the job is duplication. `defaultRecordingName`, `copyFile`, `appendFile`, `getFreeStorageMb`, `appendAudioExtension` and `formatTimeWithTenths` are defined here, but the recorder service, the stop-save coroutine and the repository now import them from `app.analytics`. Leaving copies in this file invites two top-level functions with the same name in different packages and silent drift between them. So I delete them here rather than turning them into forwarding wrappers. A wrapper would keep the old `utils.` import path alive, and nothing should rely on that path any more.

Deleting them means every remaining `utils.copyFile`, `utils.defaultRecordingName` and similar reference has to move. The service and the stop-save code already switch to `app.analytics`, and the repository already takes `formatTimeWithTenths`, `copyFile` and `getFreeStorageMb` from there. I still need to search the rest of the project for stragglers. I also need to confirm that the `app.analytics` versions keep the details callers depend on. For `copyFile`, that means returning null on success and the exception text on failure. For `appendFile`, it means appending to the destination instead of truncating it. For `defaultRecordingName`, it means the `default_title` preference prefix and the English-locale date. For `formatTimeWithTenths`, it means the switch to an hour field at one hour. I believe they match, but that needs a look. Imports such as `StatFs`, `FileInputStream` and `SimpleDateFormat` may become unused here and can be cleaned up.

Tests should pin down four things. `getErrorMessage` should return the expected resource strings for 101 and 102 when given an activity. `logEvent` should forward the name and a one-entry bundle to Firebase. A null name should be swallowed rather than crash. Finally, the project should build with no remaining reference to the deleted helpers in this file, with recording save, trim and merge paths still producing files at the same names.